The Hilt base activities carry numbered names like BaseBindingActivity2 and HiltBaseActivity2 that say nothing about what they serve. One works only for the player-selection screen, the other for the immersive screen. Give them names that show which screen each belongs to, so readers stop mistaking them for general-purpose bases.

PlayerSelectionInjector keeps its owner as a BaseBindingActivity2 field. In onContextAvailable it copies that field into a local of the same type and returns early when owner.injected is already set. Its constructor takes a PlayerSelectionActivity. That base class hard-wires PlayerSelectionActivity's inflater and casts this to PlayerSelectionActivity in its constructor, so nothing else can extend it. The name hides that. HiltBaseActivity2 has the same problem: its inject() casts to ImmersiveActivity.

I'm doing a plain rename to PlayerSelectionBaseActivity and ImmersiveBaseActivity, not a restructure. The members and constructor logic stay the same, so the injected flag stays public and the injector's field and local only need the new type. Making the base truly generic would mean rethinking the inflater and the cast, which is a bigger and separate job. PlayerSelectionActivity's import, superclass and KDoc link also change. ImmersiveActivity, ActivityInjector2 and any other references to HiltBaseActivity2 probably need updating too, and I still need to check them. A test should show the project compiles and that the player-selection activity is still injected exactly once, with a repeat context callback returning early.